The screen classes still depend on a home-grown navigation layer: the "unnamed" Screen, LocalClickCallback and currentOrThrow. I want every screen, starting with the certificates tab, to run on Voyager's standard Screen and LocalNavigator. That puts all navigation on one maintained library.

Today CertificatesTabScreenImpl implements the local Screen interface from the unnamed package. It gets its navigator from LocalClickCallback.currentOrThrow and keys a remembered back lambda on it that calls navigator.popOrGoToDashboard(). The other screen implementations depend on the same composition local, and some use an AppScreen variant with popBack and a free popOrGoToDashboard(nav) function. Moving them all to cafe.adriel.voyager's Screen, LocalNavigator and currentOrThrow removes that layer. I considered keeping a thin wrapper type, but swapping each file's imports is simpler and keeps one navigation model.

In this file, only the three imports and the lookup change. The remember keying and the popOrGoToDashboard call stay as they are. That only works if popOrGoToDashboard exists as an extension on Voyager's Navigator. Sibling screens now call nav.popOrGoToDashboard(), so it probably does, but I still need to check where it is declared. A test should confirm that back from this tab pops when there is history and otherwise returns to the dashboard.